TaskBeanRequest, like the other request classes, builds its response type through a helper with unclear names (a_2 with a field b) and decodes through GSON.m. Readers can't tell what this does. It should use Gson's standard type-capture and decoding calls so the parsing is clear and maintainable.

Today parseBody builds the generic type ResponseBean<TaskBean> by subclassing a_2 anonymously and reading its b field. It then passes that Type with the Reader to JsonCodec.GSON.m. The names say nothing. Someone reading the request has to trace a_2 and m to learn that this is generic type capture followed by a JSON decode. Gson already has TypeToken with getType(), and Gson has fromJson(Reader, Type) for exactly this pattern. So I'll switch to those and import com.google.gson.reflect.TypeToken in place of ri.a_2. The anonymous subclass stays, because that is how the type argument survives erasure.

The same pattern appears in the other request classes, including TaskSyncRequest, TaskDetailRequest and AttendanceRankRequest. They should all move together, so that nothing imports ri.a_2 in one place and TypeToken in another. I'll probably also need to confirm that JsonCodec.GSON is a real Gson instance, so that fromJson resolves. A test should decode a sample ResponseBean<TaskBean> body and check that the nested bean comes back typed as TaskBean, not as a generic map.